The writeToParcel method in StatusIntentResult names its parameters and locals `i` and `x`, which says nothing about what they hold. It should say plainly that the int is the parcel flags and the local is the header start. This makes the serialization easier to read and check, and it should match the other result classes.

StatusIntentResult.writeToParcel gets the Parcelable flags as `i` and keeps the value returned by SafeParcelWriter.beginObjectHeader in `x`. It writes statusCode, resultCode and data as fields 1, 2 and 3, passes `i` on to writeParcelable for data, and then gives `x` to finishObjectHeader. The logic is correct. The names just hide the fact that one value is the flags passed down to the nested parcelable and the other is the header position that has to be handed back at the end.

I'll rename `i` to `flags` and `x` to `start`, and leave the field ids, the order and the calls alone, so the parcel bytes don't change. PayloadResult, TwoPartResult and StringListResult get the same renames so the writers all read alike. In TwoPartResult the comment also mentions the flags as "i", so that wording changes too. Since behaviour doesn't change, no new test is needed. Any existing round-trip test, if there is one, should still pass as it is.